Exporting a calendar to PDF currently does nothing. Both print entry points accept a print adapter and a destination, but no PDF file is ever written, so "open", "share" and "e-mail" produce no document and give no feedback. The adapter's pages should be written to the given destination, a file path or a MediaStore uri. When the user asks to share, a chooser should offer the PDF, limited to e-mail apps when e-mail was chosen. Otherwise the PDF should open. Failures should at least be logged. The PDF export is a user-facing feature that is broken as it stands.

Both public print overloads have empty bodies. The one taking a PrintDocumentAdapter, a File directory, a file name, a View and the share/e-mail flags does nothing. So does the one taking a Context, an adapter and a Uri. The class already has the pieces around them: the printAttributes field, getOutputFile overloads for a path plus name and for a uri plus context, openFile, and a TAG. Nothing drives the adapter, though, so no bytes reach the output descriptor and no follow-up action ever runs.

Both overloads need the same sequence. Call onLayout with printAttributes, and from onLayoutFinished call onWrite for PageRange.ALL_PAGES into the output ParcelFileDescriptor. When the write finishes, do something with the file. I'll put that into one private write(adapter, output, done) helper so the nested callbacks exist only once, and pass the follow-up as a Runnable. The other route the class's surroundings suggest is handing the adapter to the system print service. That would show the print dialog instead of quietly producing a file the app can open or attach, so I'm driving the adapter directly. Layout gets null for the old attributes, the cancellation signal and the extras. The write gets a fresh CancellationSignal.

On edge cases: if getOutputFile returns null I return at once and nothing happens. I still need to check that both overloads really return null on failure rather than throw. The descriptor is closed on every path: after a finished write, after a failed write and after a failed layout. Failures are only logged, and done is never run, so nothing opens or shares a partial PDF. For the file overload, the uri comes from FileProvider with the "com.lanletec.shiftsync.myFileProvider" authority. When not sharing, I pass openFile the uri string on Q and above and the absolute path below, matching what openFile probably expects on each. The uri overload does the same with path.toString() or path.getPath(). When sharing, I build an ACTION_SEND intent of type application/pdf with the stream, the file name as subject and read permission granted. For e-mail I add a mailto ACTION_SENDTO selector so the chooser lists only mail apps. The context comes from the view and may not be an Activity, so the chooser gets FLAG_ACTIVITY_NEW_TASK.

Outside this file, the provider authority must match a FileProvider declared in the manifest, and its paths must cover the export directory. That still needs a look. Tests run on Robolectric, whose WebView has no engine and therefore no print adapter. A WebView shadow, registered for all tests in robolectric.properties, supplies an adapter that lays out one page and writes "%PDF-1.4\n" followed by the last HTML loaded with loadDataWithBaseURL. That makes the output checkable.

A test should drive the real export path from the calendar screens. It should then assert that the destination file exists and starts with "%PDF-1.4\n", followed by the expected HTML. For the share paths it should check that the started intent is a chooser wrapping ACTION_SEND with type application/pdf, the stream extra and the subject. In the e-mail case it should also check the mailto selector. For the non-share path it should check that an open intent is started for the written file.